In the closed-shop list screen, a failed load-more leaves the page counter moved forward. This happens both when the server returns an unsuccessful result and when the request throws. The next scroll then skips a page of retailers. A failed fetch should leave the paging position where it was, so that retrying loads the page that was missed.

The list request in this activity uses `page`. My reading is that the load-more handler increments `page` before calling the fetch, but that part still needs a check. When the result is successful, the code appends `result.data.retailer` to the list and calls `rvAdapter.setNewData`. The non-success branch only calls `ResultCheckUtils().checkResult`. The error lambda dismisses the dialog, finishes the refresh and load-more animations, and shows the throwable. Neither failure path undoes the increment, so the page that failed is never requested again.

I will decrement `page` in both failure paths and guard with `page > 1`. That way a failed first load or pull-to-refresh can't push the counter below the starting page. I prefer this over incrementing only after a success, because that would mean restructuring whatever call site bumps the counter. A test should cover three cases. A failed result on page 2 should make the next load-more request page 2 again. A thrown error should do the same. A failure on page 1 should leave `page` at 1.